In the "my state" feed, deleting a post is unreliable. After the delete request is sent, the item is removed only if the server has already answered within a fixed delay. A slow response leaves the deleted post on screen. A stale success code from an earlier delete can remove the wrong item. Separately, tapping share on a post that has no images crashes the app. Deleted posts should disappear exactly when the server confirms the deletion, and only the post that was tapped. Sharing a post without images should work and not crash.

Right now the delete click handler calls myStateLikePresenter.del and then schedules a Runnable on a new Handler. After 1000 ms it checks the adapter-level `code` field and, if it equals "200", calls mCallback.commentItemLikeClick with the clicked view and position. The real result arrives asynchronously through getDelResult, which only stores `code`. So the outcome depends on timing. A reply slower than the delay is ignored. `code` is never reset, so after one successful delete any later delete whose reply has not come back by 1000 ms passes the check, even if that request fails.

I want to drive the removal from the callback itself. On click I clear `code` and remember the clicked view and position in two fields, delView and delPosition, then fire the request. In getDelResult I take a local copy of both, null out delView so a duplicate callback can't act twice, and if the view is present and the code is "200" I post the mCallback call to a Handler bound to Looper.getMainLooper(). I don't know which thread the presenter calls back on, so posting to the main looper keeps the UI work on the main thread either way. A plain `new Handler()` would bind to the calling thread's looper and could crash off the main thread. I compare with "200".equals(code) so a null code doesn't throw.

The fields hold only the latest pending delete. If the user taps delete on two items before the first reply, the second overwrites the first, and the first reply would act on the second item's position. I'm accepting that for now. Positions can also shift after a removal, and the activity removes by index, so its handling probably needs a look.

The share crash comes from calling getUrl().get(0) on a null or empty list. I'll pass null as the image URL in that case. I still need to check that showShare tolerates a null image. Tests should check that a delayed success still removes the item, that a failure code removes nothing, that a stale earlier success doesn't trigger removal, and that sharing an image-less post doesn't crash.